Player event tracking is reported through several differently named calls, such as trackButtonPress, track and trackPlayerEvent, each with its own signature. All events should go to the backend the same way, with one consistent shape, so that the pause and play presses in the control buttons are recorded like every other player event.

Right now the control buttons view reports pause and play presses through EventTracker.trackButtonPress, and only when the player is a GalveraVideoPlayerView. The cast is done inline, and then pause() or play() runs for any player. Elsewhere the trimmer listeners call track with two arguments and the bottom bar calls trackPlayerEvent. That leaves four entry points for what is really one action: posting a named event with an optional video id and optional extras. The tracker is being rebuilt as a single trackEvent that takes a generic player, a name and a nullable JSONObject of extras, and it posts to /events without waiting for the answer.

In this file I only need to switch both calls to trackEvent with the same arguments. I keep the instanceof guard and the cast. The new method would accept any GalveraGenericVideoPlayerView and would simply omit video_id for other players. But the comment here says tracking is meant only for the full player, so widening it would change what gets reported. A test should check that pausing and playing on a GalveraVideoPlayerView posts pauseButtonPressed and playButtonPressed with no extras. It should also check that other players still pause and play without posting anything.